Throughout the app, the shared preferences file "PREFS" is opened with a bare 0 as its mode argument. That includes the login screen, the sync model and several fragments. The value behaves as private access, but nothing in the code says so. A reader has to remember what 0 means, and a lint check or a later edit could easily turn it into something else by mistake. Every place that opens "PREFS" should name its access mode explicitly as private. The stored data and the app's behaviour must not change.

The login activity reaches the "PREFS" file over and over with getSharedPreferences("PREFS", 0). It reads the six "...LastUpdated" strings that feed SyncLatest. It reads "CurrentUser" to decide whether a complete sync is needed, and it reads "DeviceToken" before calling SaveDeviceForUser. It writes "CurrentUser", "CurrentUserUID", "CurrentName", "CurrentSurname" and the three role booleans after a successful login, and it clears the user name and UID on failure or logout. Every one of these calls passes the literal 0. The same pattern shows up in the sync model, in the chat, alerts and group fragments, and in the news list activity.

The problem is readability, not behaviour. Android's private mode constant has the value 0, so the literal already means private access. It just hides that intent. Someone scanning the file cannot tell whether 0 was chosen on purpose, and static analysis generally prefers the named constant. I want every call to state the mode by name, so the intent is visible and consistent across the project.

The least invasive fix is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. In this activity that means one new import line and then a one-for-one substitution at each call site. In the fragments the activity comes from getActivity(). In the sync model the context field already does the work. Only the constant changes in both.

The code does tempt me toward something bigger. There are repeated getSharedPreferences calls, and each put is followed by its own commit(), so the four user fields and three flags get seven separate synchronous writes. Folding them into one editor, or pulling the file name "PREFS" into a shared helper, would be cleaner. But that changes write timing and atomicity. Other code, such as the sync model reading "TimeDifference", depends on commit() being synchronous. I would rather keep this a pure substitution with no behavioural change and leave consolidation for separate work. The "PREFS" string stays as it is, as do the keys, the default values and the commit() calls.

Since the constant equals the old literal, there is nothing to migrate. Existing preference files open exactly as before, and values written by older builds stay readable. I do need to catch every remaining call site, because a leftover 0 would leave things inconsistent. It would not break anything, though. The project-wide search should cover the files changed here plus the others that still need a look. For each file that uses Context I also need to confirm the import is present. The group fragment's import hunk does not appear, so I need to check its imports. A missing import is the only realistic way this could fail, and it would fail at compile time, not at runtime.

For tests, the useful guarantee is that the substitution is behaviour-neutral. A build must compile cleanly. A simple check should confirm that a value written through the login path, such as "CurrentUserUID" or "CurrentUser", reads back identically elsewhere, for example from the sync model or the fragments' "isTablet" and "GroupsLastUpdated" reads. A login, logout and re-login cycle should still clear and then restore the stored user fields exactly as before.